The ContentInfo parser in the AlvoDex package is hard to read and easy to get wrong. Its two fields are named `header` and `digestBuffer`, but they hold the content-type identifier and the explicitly tagged content. Nothing about the content is a digest. The parser also picks the nested parser by comparing against bare dotted OID strings, which a reader can't check at a glance. The fields should carry the ContentInfo names, `contentType` and `content`, and the identifiers should be recognisable. Parsing and writing behaviour must stay exactly as it is.

The class is a SEQUENCE with tag 48. It holds an OidElement and an ExplicitContent created with 160. parseContent decodes the identifier first and returns early if it is incomplete. It then decides whether content is present. For indefinite length, it waits when fewer than two bytes are available and marks content absent on two zero bytes, provided no nested parser has started. For definite length, it marks content absent when the identifier's header plus length reaches the sequence length. Next it dispatches on the OID to the enveloped, signed, data, compressed or encrypted parser, and anything else throws AsnException 224. writeTo emits the identifier and writes the content only when it is marked present.

The trouble is naming. `header` suggests a structural prefix rather than the content-type OID. `digestBuffer` suggests a hash, when it actually holds whatever content the type names. Anyone reading the dispatch has to mentally map strings like "1.2.840.113549.1.7.3" to enveloped data. I want the fields to use the ContentInfo vocabulary, `contentType` and `content`. I'll rename the store constructor parameter from `s` to `store` while I'm there.

For the identifiers I could add local constants, but Bouncy Castle's PKCSObjectIdentifiers already defines envelopedData, signedData, data, id_ct_compressedData and encryptedData. The tests already lean on Bouncy Castle through CMSSignedData and ASN1Primitive. I still need to confirm the main module has it as a compile dependency and not only as a test dependency. If it does, comparing against `getId()` gives the same dotted strings with names a reader can verify. Equality stays plain String.equals on `oid`, so the order of checks and the fall-through to the 224 error message are unchanged. The message keeps its text and now concatenates `contentType.oid`.

The edge cases must come through untouched. The indefinite-length check still reads two bytes at `i` and `i + 1` and still requires `content.parser == null`, so a resumed piecewise parse doesn't mistake mid-content zeros for an end marker. The definite-length `size >= this.length` rule still marks content absent. The final guard still returns `i` while present content is incomplete before calling finishParse. The EncryptedDataParser still gets no store argument. I'm not touching any of that logic, just the names.

The fields are package-visible, so other code in the package may read `header` or `digestBuffer`. The test class does, and it needs updating to `contentType.oid` and `content.isPresent()`. I still need to search the rest of the package for other references before renaming. It's also worth checking whether sibling parsers use the same misleading names, though that can wait.

The existing tests already cover what matters. Real ContentInfo encodings are parsed whole and in pieces, the OID matches `getContentType().getId()`, content is present, and the output is byte-identical. An indefinite-length signed structure round-trips to an equivalent primitive that CMSSignedData can still read. The absent-content inputs yield OID 1.2.840.113549.1.7.1, no content, and the exact 13-byte DER rewrite. With only the field accessors updated, those assertions pin the rename as behaviour-preserving.